The feedback switch listener still goes through the project's own string-comparison helper and an older class-tag lookup, while the rest of the app is moving to plain Kotlin and one shared tag helper. It should use those too, so these helpers can be retired without changing behaviour.

When a feedback question is switched on or off, `SwitchClickListener` checks whether its type is "text" using `StringUtils3.isEqual(..., "text", true)`. If it is, the listener sets `adapter.selectionEnabled` to true on select and to false on deselect. Its exception path logs through `ErrorLogger2.logError`, but only when `isCrashlyticsEnabled()` is on, and it gets the tag from `ViewInflater.getTag(fragment)`. Other classes are already dropping `StringUtils3` in favour of Kotlin's `equals(..., ignoreCase = true)` and are using `AppUtil.classTag` for tags. This file should match, so those helpers can eventually go.

I'll use the stdlib `equals` with `ignoreCase = true`. I'm reading the `true` argument to `isEqual` as a case-insensitive flag, which I should confirm. `getQuestion_type()` may return null, and Kotlin's nullable-receiver `equals` returns false for null instead of throwing. That is probably what the helper did too. The crashlytics guard stays as it is; only the tag source changes. A test should cover selecting and deselecting questions typed "text" and "TEXT", checking that `selectionEnabled` flips each time. It should also cover a null or different question type, which must leave the flag alone and not crash.